On the audit-permissions screen, both report lists (reports not yet assigned to the user and reports already assigned) should be sorted by the number at the start of each report code. Today that ordering is wrong. Reports should appear in the intended numeric code order.

Both HQL queries in this action sort with substring(a.code,0,3)+0. The comment above them says the intent is to order by the numeric value of the first characters of the report code. HQL's substring is 1-based, like SQL's. Starting at position 0 is off by one. On databases such as MySQL it yields an empty string, so every row sorts the same. On others it may return only the first two characters. Either way, the ordering does not follow the leading digits as intended.

The fix is to start at position 1, which takes the first three characters, in both the unassigned list and the assigned (rightlist) query so the two stay consistent. I am leaving the +0 numeric coercion and the rest of the query as they are. A test should check that codes like "2xx" and "10x" come back in numeric order of their first three characters, and that both lists use the same ordering.